The presenter that loads a live course's attendance statistics chains its request through operators with unclear one-letter names and overrides a subscriber callback that the project's other call sites no longer use. It should use the standard Rx operators and the current subscriber callback, so it builds and reads like the rest of the code.

Right now the request from task.getStatInfo(start, end) goes through .a(YxSchedulers.applySchedulers()), then .a(...) with a lambda that calls view.dismissProgress(), and is subscribed with .e(...) on a YxSubscriber whose onResult shows the data only when result.isSuccess(). The names a and e are unclear. Other call sites are moving to compose, filter and subscribeWith, and they override onValue instead of onResult or onSuccess. This presenter should follow the same pattern. I use compose for the schedulers and subscribeWith to get the disposable for view.addDisposable. For the dismiss lambda I use doFinally, because it runs on success, on error and on disposal, so the progress never stays on screen.

The behaviour stays the same. A failed result still shows nothing, and the only callback is the one that dismisses progress. The arguments are named start and end here, while the task method's parameters are courseId and mtgKey, so the call's arguments still need a look. A test should check that a successful result calls showStatInfo with the data. It should also check that a failed result makes no view call except dismissProgress, and that dismissProgress runs after both success and error.